WeixinManager fetches the "share" service from the router in six places: mini-program sharing, WeChat pay, card selection, image sharing, the download-then-share path and link sharing. Each call carries an explicit cast to ShareManagerService. The router lookup probably already returns the requested type, so these casts are noise: they clutter the code and draw IDE redundancy warnings. I want those lookups cleaned up so they read plainly. Behaviour must stay exactly as it is today, including skipping the share quietly when no "share" service is registered.

Every entry point in WeixinManager gets its service the same way. It calls Router.getService with ShareManagerService.class and the name "share", casts the result to ShareManagerService, checks it for null, and then calls the matching method: shareMiniProgram, weixinPay, selectWeixinCard, weixinShareImage, weixinShareLink, or the share that runs after the download finishes. The comment above the first lookup says the router can return null when no "share" service is registered, and in that case nothing is shared and no toast is shown. The null checks handle that case.

Since the class object is passed in, Router.getService is probably declared generically and returns the type of that class. If so, the explicit cast does nothing at compile time or at runtime, and the code is cleaner if I drop it at each call site. I still need to check the signature before I commit to this. If getService returns a raw Object, removing the cast breaks compilation. If it does return the generic type, the compiler infers it from the assignment and the bytecode is unchanged. Another option would be to add a small helper inside WeixinManager that wraps the lookup. I am not doing that because it would hide a one-line call behind a new name and make the change wider than this cleanup needs. I am also leaving the null-handling structure alone.

The edge cases are mostly about keeping everything else as it is. The null-return path must behave exactly as before, so every `if (null != apiService)` guard stays untouched. The lookup in the download path is declared final because an inner callback probably captures it, and it has to stay final. The toast checks for a missing WeChat install come before the lookups and are not touched. I also want to search the rest of the project for the same casted lookup pattern, but only to note it, because this change is limited to this file.

This change has no runtime behaviour of its own to test. The main check is that the file compiles without the casts. Beyond that, a test should confirm that each entry point does nothing and shows no toast when the router returns null for "share". It should also confirm that each entry point calls the correct ShareManagerService method when a stub service is registered.